When the saved-image screen is opened for a file that cannot be decoded, it crashes instead of opening. Deleting an image there always reports "Delete Successfully.." even when the file is not removed. Afterwards the screen of the deleted image stays on the back stack. The screen should open and show nothing for an undecodable file, report whether the delete worked, and not come back after a delete.

In Solid_SaveImage, `BitmapFactory.decodeFile(ImagePath)` returns null when the path names no decodable image, and the next call, `bmp.copy(Bitmap.Config.ARGB_8888, true)`, then throws. I'll guard the copy with a null check and pass whatever bmp holds to `setImageBitmap`. A null bitmap leaves the view empty, so the screen still opens and the delete popup is still reachable. That matters, because an unreadable file is exactly the kind a user wants to remove. Solid_ImagePreview has the same decode-and-copy code and the same delete handler, so I'll fix both the same way.

In the delete handler, `file.delete()`'s boolean is ignored and the success toast shows regardless. I'll pick "Delete Successfully.." or "Delete Failed.." from that result. The handler starts Solid_MainActivity and dismisses pwindo but never finishes, so Back returns to a screen for a file that may be gone. I'll call `finish()` after the dismiss; the comment saying it is not finished has to be reworded. Tests should cover an undecodable path that opens without a crash, a failed delete that shows the failure toast, and the activity finishing after delete.